The request classes for articles, community and tickets are tied to the old per-area API types (KnowledgeBaseApi, CommunityApi, TicketApi), and they dispatch calls through an opaque method named U. Each request should instead be built from the matching repository and should send its call through a clearly named asynchronous call. That way the request layer reads plainly and matches the rest of the code.

ArticleAttachmentsRequest takes a KnowledgeBaseApi in its constructor and uses it only for the inner-class super call, repository.super(params, asapCallback). After super.run(), and only if no exception such as the 403 is preset, it fetches attachments through networkInterface.getArticleAttachments and passes an ApiCallback to a method called U. The name U is unclear. I want the constructor to take DeskRepository, and the dispatch to go through enqueue, which is probably the standard asynchronous call on the returned call object. The sibling article requests get the same two changes, ArticleFeedbackRequest also keeps its stored field, and the community and ticket requests move to CommunityRepository and TicketRepository.

The repository.super call only compiles if DeskRepository is, or extends, the outer class of BaseRequest. I still need to check that. Every caller that builds these requests also has to pass the new type. A test should pin down three things. A preset exception still returns before any network call. A successful response still reaches the callback as an ASAPAttachmentsList. Failures still go through the ApiCallback.